Screens that show card lists should refresh their content when the user comes back to the app after being away a while, the way the magazines and news screens already do after five minutes. Right now the other screens have no shared way to ask how long the app was paused. So a returning user can see stale content, and each screen would otherwise make up its own threshold. We want one shared threshold and one shared way to read the pause time.

RefreshUtil already holds the refresh wiring: the mutation store, the cache policy, preferences, connectivity, and the autorefresh toast flag. It has nothing that says how long the app has been paused, and no resume threshold that other screens can share. Magazines and news compare against five minutes in their own check. To match them I'll add a public constant ON_RESUME_REFRESH_THRESHOLD_MS of five minutes, built with TimeUnit. I'll also add a static getMsSincePause() that asks the PauseTimeRecorder for getTimeSincePauseMs(). Making it static avoids threading the recorder through RefreshUtil's constructor and every caller. A resume hook can then call it without holding a RefreshUtil instance.

That lookup goes through NSInject, so PauseTimeRecorder has to be bound. NSDepend needs a binding to dependencies::getPauseTimeRecorder. DependenciesImpl needs that getter, and it should pull the instance from the singleton retriever so every caller shares one recorder. The retriever interface needs the matching method. One edge case is the first resume, before any pause has been recorded; I still need to check what the recorder returns then. Tests should pin the constant at five minutes. They should also check that getMsSincePause() returns the bound recorder's value, so a caller past the threshold refreshes and one under it does not.